The mic-list loader parses the batch user-info response as the wrong type. `batchGetUserInfo` needs the returned user list, but `response_data` is read into a placeholder type, so callers receive no usable list. When the reply has code 0 and no `response_data`, callers should still get a non-null empty batch result. The loader also needs to keep pace with the current request-parameter helpers and with the renamed request-record flag. The Alt loader should behave the same way.

Right now `MicListRequestLoader` builds its call with `params.toRequestBody()` and tags the `RequestRecord` through `isP`. It decodes the `response_data` field with a Gson adapter for `EmptyMicResult`. When the status code is success and no data arrives, it instantiates `EmptyMicResult` reflectively. The caller in `batchUserInfo` wants `.list` of users with a `uid`, so the declared payload type is wrong. The data that matters never reaches the caller in a shape it can use.

I'm switching the adapter's `TypeToken` and the fallback `newInstance()` to `RoomUserInfo.BatchUserRes`. The empty-success case keeps the same contract: still non-null, just the proper type. The function still returns `Result<Any>`. So the caller checks `Result.Success<*>` and casts `data` to `BatchUserRes`, and that cast is only sound because every success path in this loader now produces that type. The body now comes from `ApiParams.buildRequestBody(params)`, matching the move to `ApiParams.buildActionParams` in the caller. The record field becomes `silent`. It still gets `isP`, so the flag's meaning should be unchanged, though `RequestRecord` itself probably needs a look to confirm the rename landed there. The null-guard on the tag stays as it is.

`MicListRequestLoaderAlt` gets the same type and field changes, so both environment branches return the same payload. A test should feed a code-0 reply carrying a `response_data` list and check that the result is a `BatchUserRes` with the matching uids. It should also feed a code-0 reply without `response_data` and check for an empty, non-null `BatchUserRes`.